The meet-tab tests never use the picture pickers. The diary tests and the love-list check-in test post the picker's result events straight onto the event bus with a file path. As a result, the add-media tile, its prompt, the permission, the gallery query, the grid tap and the finish button all go untested. A broken picker would still pass.

The tests should pick a picture the way a user does, from a device gallery holding one image. They should also confirm that tapping a listed diary's picture opens a preview showing that one picture.

Right now `writeDiary` takes a `File` and fakes the picker by posting a `SelectMediaFinishEvent` with the file's path through EventBus. The love-list check-in test does the same with `SingleSelectImageEvent`. Both skip `DiarySelectMediaActivity` and `SelectSingleImgActivity` entirely. So these tests only prove that the diary and check-in screens react to an event, not that a user can actually get a picture into them. Nothing reaches the code that asks for permission, queries the media store, fills the grid or returns the selection.

To drive the real screens, the pickers need a gallery to read. `RecordBackgroundTest` already has `OnePictureStore`, a content provider standing in for the media store with a single picture. I'd rather reuse it than write a second fake. Its `picture` field is package-private, though, and this test lives in another package, so that field has to become public. I'll add a `galleryHolds(File)` helper that does several things. It sets the picture and registers the provider under `MediaStore.AUTHORITY`. It grants `READ_MEDIA_IMAGES` so the pickers don't stall on a permission request. It registers an input stream supplier for the image content URI with id 7, so anything that opens that URI reads the real file bytes. That URI is presumably what the store reports for its one row, so that should still be checked. The helper returns the URI so tests can assert on it.

The tap itself goes in a small `pick(Activity)` helper. It waits with `BackendRule.await` until `rv_images` has exactly one child, because the gallery probably loads off the main thread, and then clicks it. `writeDiary` then walks the whole flow. It taps `vg_add_media` in the first `rv_media` row, accepts the alert that appears through its positive button, launches the diary picker, picks, and taps `tv_finish`. It then idles the main looper so the selection reaches the diary before the text is typed and saved. The check-in test opens the edit dialog, taps `vg_upload_img`, picks in the single-image picker, and then taps `tv_daka`.

A few expectations change as a result. The guest diary now stores whatever the picker hands back, which is the content URI and not a file path. So the database row and the listed entry's `localPath` should be compared against the URI string that `galleryHolds` returns. The store holds only one picture, so the test with two diaries on the same day uses that one gallery picture for both entries. That test is about grouping and date moves, so which picture each entry carries doesn't matter there. Since `writeDiary` no longer takes a file, every caller sets up the gallery first.

While I'm in the signed-in diary test, I want to cover the way back out too. After the entry is listed with its server URL, the test should open the first day row's `rv_child` and find `vg_diary_images` in the first child. It then clicks the image inside the first picture cell, launches `PreviewActivity`, and asserts that `vp_preview` has one page. That pins the listed picture to the previewer.

The imports need tidying to match. `EventBus`, the two event classes and `Collections` are no longer used. The new code needs `Manifest`, `AlertDialog`, `ShadowAlertDialog`, `ContentUris`, `MediaStore`, `ViewPager2`, `FileInputStream`, `IOException`, the picker activity and `RecordBackgroundTest`. The tests should then pin down four things: the signed-in save still reaches the server with an uploaded URL, the guest row keeps the picked URI, the check-in still flips the item to finished with status 1, and the preview shows exactly one page.